When a numbered-week calendar rule for a weekday is cleared, the rule vanishes from the in-memory list even if it was already saved. A rule that is already stored should be kept and marked for deletion, so the later save actually removes it. Also, after moving the calendar to another month or year, the selected date can keep a stale day value; it should fall back to day 1 like the others.

Right now, the loop over m_vectRuleDef removes every rule whose getM_iDayOfWeek matches the weekday and whose getM_iOccurence is above 0. Removing the element means the save code never sees a saved rule again, so it probably stays in storage. The model already tracks an operation string per rule, and "I" marks one that was never saved. So I only remove outright when getM_strOperation equals "I". Any other rule gets setM_strOperation("D") and stays in the vector. The index needs care. After a remove the next element slides into iInner, so I must not advance. After flagging I have to increment iInner, or the loop never ends. Weekly rules (occurrence 0) and fixed-date rules (-1) still go to the else branch and are left alone.

Separately, the two month/year navigation paths reset m_iDate and m_iPreviousSelectedDate to 1 but leave m_iSelectedDate alone. I add the same reset there before doModel(). A test should clear a weekday holding one "I" rule and one saved rule. It should check that the first is gone and the second is flagged "D", and that weekly and fixed-date rules are unchanged.